The code that reads and updates rows of the delivery_outbox table holds each row in a type named for attribution parameters, with fields called appKey, retryCount, maxRetries, timeoutMillis and source. Those names do not match what the fields actually hold: the event id, attempt count, HTTP failure count, next attempt time and last failure. This makes the retry bookkeeping hard to read and easy to get wrong. The outbox row should be represented by a type and fields named after its columns, and the shared list of evidence_state column names should be named for what it is. Behaviour must not change.

Today EventOutbox loads a delivery_outbox row into an AttributionParams. The constructor is fed event_id, attempt_count and http_failure_count in that order, followed by further columns. Code downstream then reads them back as appKey, retryCount and maxRetries. In recordRetryInTransaction this produces lines like attemptCount = row.retryCount + 1 and httpFailureCount = row.maxRetries + (httpFailure ? 1 : 0). In rowToEvent, the event id is passed around as appKey to readColumn and to PayloadKeys. The final copy receives retryCount, maxRetries, timeoutMillis and source in the slots for attempt count, HTTP failure count, next attempt time and last failure. The values are right, but the names point the reader somewhere else.

The cause is simply that the row holder carries names unrelated to the outbox. The arithmetic is correct, but the comment in recordRetryInTransaction has to explain that every call adds one attempt and that the HTTP failure count grows only on an HTTP failure. That is exactly the fact that "maxRetries" hides. A reader could easily treat maxRetries as a limit and "fix" the code into a bug.

I want a dedicated OutboxRow with fields eventId, attemptCount, httpFailureCount, nextAttemptAtMillis and lastFailure. One alternative is to keep AttributionParams and add comments at each use. Another is to rename its fields in place. I don't know what else depends on AttributionParams, though, and renaming its fields to outbox terms could make other uses of it just as confusing. A type named for the table keeps the meaning local and checked by the compiler. With the list from eligibleEventRows typed as List<OutboxRow>, the cast in queryEvents also goes away.

This is meant to be a pure rename, so the edge cases are about not shifting any value. The constructor order must keep mapping event_id to eventId, attempt_count to attemptCount and http_failure_count to httpFailureCount. I also need to confirm how the remaining columns map to nextAttemptAtMillis and lastFailure. The error path in queryEvents now logs t.eventId and t.httpFailureCount, the same values it logged before under the old names. The copy in rowToEvent must keep its argument order so that the column values still override what the JSON holds. The comment there relies on this, because recordRetryInTransaction never rewrites the JSON. A null retryAfterMillis still passes straight through to RetryUtils.computeBackoff.

Other code has to follow. SdkDatabase.eligibleEventRows and whatever builds rows from OUTBOX_COLUMNS probably need to return OutboxRow. Any other caller of rowToEvent needs updating, and I still need to check whether anything else in the outbox path constructs AttributionParams. Separately, in StorageErrors the list of seven names (installation_id through skip_native) is renamed from storageKeys to evidenceStateColumns, and its doc comment is corrected. Its contents stay identical, so only references to the old name need to change.

Tests should pin down the behaviour that the names now describe. A row with 2 attempts and 1 HTTP failure should become 3 and 2 after an HTTP failure, and 3 and 1 after a non-HTTP failure. The next attempt time should be the clamped sum of now and the computed delay. The stored last failure should be truncated to 80 characters. Another test should check that rowToEvent returns a record whose attempt count, HTTP failure count, next attempt time and last failure come from the row columns rather than from the payload JSON. Finally, queryEvents should still return events for eligible rows.